The contacts presenter holds its SMS-sending dependencies in a field of type ApiKey. The name has nothing to do with the job, and the field is read through an untyped `value` that must be cast to Context before a broadcast can be sent. The SMS result receiver also takes an ApiKey. The type that carries what an SMS send needs (the broadcasting context, the toast helper and the activity holder) should be named for that purpose and expose the context with its real type. Behaviour must not change.

Today ContactsPresenter keeps a field called contactInfo of type ApiKey and receives it through the constructor. In finishSmsSend it wraps the field in a DefaultContactsSmsSender$SmsResultReceiver, builds the remote intent, and broadcasts it with ((Context) s.value).sendBroadcast. The receiver reads tileWrapper from the same object to show the failure toast. The object really bundles three things: a context, a TileWrapper and an activity holder. Calling it ApiKey hides that, and the untyped value forces the cast at the call site.

I want a small dedicated holder in the contacts package with a typed Context field, a TileWrapper field and an Object for the activity holder. The holder's class comment describes that third value as the holder of the contacts activity, and ContactsActivity2 passes an AmbientModeSupport.AmbientController in that slot. I could keep ApiKey and just add a typed getter. But ApiKey is probably shared with unrelated code, so reshaping it risks affecting others, and a purpose-built type is clearer. The presenter's field and constructor parameter become this type, and the broadcast uses s.context directly.

The other places that need to follow are the result receiver, which changes its field and constructor type and drops its ApiKey import, and ContactsActivity2, which now constructs the new holder with the same three arguments as before. Any other ApiKey constructions feeding the presenter or the receiver still need a look. The receiver keeps its own cast to TileWrapper, which becomes redundant but harmless. A test should check that finishSmsSend(true) still broadcasts the remote action, with the intent and result receiver extras, on the supplied context, and that a failing result still shows the toast through the same TileWrapper.